In the housing list, scrolled rows sometimes show stale data from an earlier item. A listing with no price can show another listing's price. A listing with a district can have its distance label stay hidden. A listing with an empty status can still be swipeable to delete if its row last held a draft. Each row should show only its own item's state: no price when it has none, the district when it has one, and swipe-to-delete only for drafts.

This is a RecyclerView adapter, so view holders are reused, and every view property that one branch sets has to be reset in the other branch. Right now that rule is broken in several places. Swipe is disabled only inside the block that runs when getStatus() is non-null and non-empty. So an item with no status keeps whatever swipe state its recycled holder had, and if the holder last showed a DRAFT it stays deletable. Both price labels, housingHolder.housing_tv_price and holder1.housing_tv_price, are written only when getPrice() is non-empty, so an item without a price shows the previous price. The distance label is set to GONE when the district is empty, but nothing sets it back to VISIBLE, so once hidden it stays hidden for later items that do have a district.

The fix in each case is to give the missing branch its own assignment. I'm moving setSwipeEnable(false) in front of the status null check, so the existing comment holds for every item: swipe is always off unless DRAFT turns it on. I'm clearing the price text to an empty string in the else branches, and setting VISIBLE before writing the district text. I considered resetting state in onViewRecycled instead, but keeping the assignments next to the conditions is more local and matches how the file already works.

A test should bind a DRAFT item and then a null-status item to the same holder and check that swipe is off. It should do the same for a priced item followed by an unpriced one, and for an empty district followed by a non-empty one. Other views in this file that are set conditionally probably need the same audit.